The pull-to-refresh list can only be built from a context (and optional attributes), and it always allows pulling from the top, plus pulling from the bottom once a second listener is set. Callers written against the common pull-to-refresh API need to construct it with a `Mode` (pull from start, from end, or both) and an `AnimationStyle`. They also want to restrict the pull direction. The header is a fixed progress bar and text hard-wired inside the base class, so its labels, typeface, last-updated text and loading drawable cannot be changed. The default behaviour must stay as it is.

Today the base class builds its header inline in the constructor: a horizontal `LinearLayout` holding a small `ProgressBar` and a `TextView` padded by `headerHeight / 5`. It keeps both children as fields. `onRefreshComplete`-style reset hides the progress bar, entering refresh shows it and sets the refreshing string, and while dragging the text toggles between the pull and release strings depending on whether `distance >= headerHeight`. The direction logic in the intercept path always allows a downward pull when `isReadyForPull()` holds. It allows an upward pull only when `onRefreshListener2` is set and `isReadyForPullUp()` holds. Nothing about direction or header content is configurable.

The need is twofold. Callers expect `Mode`/`AnimationStyle` constructors, and they want to customise the header. I will move the header into its own `LoadingLayout` type that owns the text, the label strings and the state transitions (`pullToRefresh`, `releaseToRefresh`, `refreshing`, `reset`). A `ProgressLoadingLayout` subclass adds the spinner in front of the text. The base class then only talks to the header through those state methods. I'm not subclassing the base per header style because a small protected `createLoadingLayout(context, mode, attrs)` factory is enough. It lets a subclass swap the header without touching touch handling. There are no styled attributes on these lists, so I pass null for the `TypedArray`. `getPullToRefreshScrollDirection()` defaults to `VERTICAL` and is handed to the header in case a future one cares.

For mode, I store it in a final field. The downward branch of `ACTION_MOVE` gets a `mode != Mode.PULL_FROM_END` guard. The upward branch gets `mode != Mode.PULL_FROM_START` in addition to the existing listener and readiness checks. Both `AttributeSet` constructors default to `Mode.BOTH`, which makes the gating identical to today, so existing XML and code users see no change. `AnimationStyle` only has `ROTATE`. The constructor that takes it simply delegates to the `Mode` one, because there is only one style to pick. All public constructors funnel into a private `(Context, AttributeSet, Mode)` one.

One compile-level edge: once there is both a `(Context, AttributeSet)` and a `(Context, Mode)` constructor, the old `this(context, null)` becomes ambiguous. It needs an explicit `(AttributeSet)` cast. The list view subclass also needs matching `(Context, Mode)` and `(Context, Mode, AnimationStyle)` constructors that forward to super, or callers still can't use them. I should keep the visuals stable. `LoadingLayout` pads the text by 10dp, which equals the old `headerHeight / 5` with a 50dp header. The spinner is inserted at index 0 so it still sits left of the text. The label strings are read from the same resources as before. The header is a `LinearLayout` with default horizontal orientation and centre gravity, matching the old one.

The old field-based code goes away from the base class: the `TextView`/`ProgressBar`/`Gravity` imports and the `R` import all move to the header classes. The `TypedArray` import comes in for the factory signature. Whether `ILoadingLayout` already carries the setters the header implements (labels, typeface, last-updated label, loading drawable) still needs a look so the overrides line up.

A test should pin down the gating. With `PULL_FROM_START`, an upward drag at the bottom must not start a pull even with `onRefreshListener2` set. With `PULL_FROM_END`, a downward drag at the top must not start one. With the default, both behave as before. It should also check the header text for pull, release and refreshing states, that refreshing shows the spinner and reset hides it, and that custom labels set on the header replace the defaults.